Several comments in the game canvas code describe things that do not match what the code does, and they mislead anyone reading it. The note on levelTargetScores and levelTargets speaks of pairs of a score and a number of moves, but the two arrays serve different game modes. Two comments near the dialog text layout point to a Sprite field that is not the one the code uses. A comment in the bubble level code says a frame goes straight to the screen, but it goes into the back buffer. Only the comments should change; behaviour stays the same.

The doc comment on levelTargetScores and levelTargets says the two 15-entry arrays pair by index, with entry 0 asking for 500 "with 10 moves" and entry 14 asking for 6000 "with 80". As I read how they are used, the pairing is only by level. levelTargetScores is the score goal for mode 1. levelTargets is the number of tiles mode 3 asks the player to collect. Neither array is a move count, and one level does not use both together. I want to keep the ranges, 500 up to 6000 and 10 up to 80, because they give a quick sense of the data. I want to drop the "moves" wording and say which mode reads each array. Before I commit to that wording I still need to check the places that read these arrays.

In the dialog drawing code, the text height is computed from Sprite.lineBreaks[0], Sprite.lineHeight and getLineSpacing(). The comment above it, and the one explaining why wrapText runs a second time, both name Sprite.lineInfo. The code uses Sprite.lineBreaks, so both comments should name that field. The reasoning in the comments still holds. Because the field is static, drawPanelFull may overwrite it while it wraps the caption, and that is why the body text is wrapped again before drawWrapped.

In the bubble level branch, sprites[34].drawFrame draws into bufferGraphics, so "drawn straight onto the screen" is wrong. The point the comment seems to make is that this frame is drawn directly into the back buffer once, not kept as an actor, so I will say that. Since only comments change, there is no behaviour to test; a build that compiles cleanly is enough.